When a menu row in the autopay list slides its menu and the user checks another row before the animation ends, the first row can stay stuck with transient state. The list then never recycles that row. The row that was marked transient at the start of an animation should always be the one that gets cleared when that animation ends.

Right now the code sets transient state on `lastCheckedView` before the menu animation starts. The animator listener's `onAnimationEnd` then calls `setBusy(false)` and clears transient state on `lastCheckedView` again. That field is read when the callback runs, not when the animation begins. If `lastCheckedView` is reassigned to another row in the meantime, the wrong view gets cleared. The original row keeps `hasTransientState` set, and the list can no longer recycle it. The other row may also get an unbalanced clear while its own animation is still running.

The fix is to capture the row in a final local, `rowView`, at the start. Both the set call and the listener's clear call then use that same reference, so each set has exactly one matching clear. I'd rather do this than null-check the field inside the callback, because a null check still lets the callback act on the wrong row. The `findViewById(R.id.menu)` lookup can keep reading the field, since that happens synchronously at the start. A test should start an animation on one row, switch `lastCheckedView` to another row before it ends, and check that the first row's transient state is cleared.